The tests for the combined bill-pay screen start it directly, with a hand-built intent carrying divideId, divideName, houseId and houseName. Because of this they never check that the real app gets there: 工作台 → 收费 tile → building → house. If the extras the building and house lists pass change, these tests still pass while the screen is broken for users. The tests should open the screen the way a user does, from a chosen plot, so they cover the actual navigation path.

Right now the test's open() builds an Intent to BillPayListCombineActivity with the extras "divideId" d1, "divideName" 示范地块, "houseId" h101 and "houseName" 101, then calls launch. Those values are a guess at what the house list passes. Nothing checks that guess against the real callers. The neighbouring BuildingListActivityTest already walks desk tile → grids → houses in its own test. So I'll pull that walk out into a static helper, houseBills(P6Support), in that class and have open() delegate to it. Copying the navigation into each test would drift, so one shared helper is better. open() has to stop being static because it now needs the p6 instance.

The desk-tile path only skips the plot picker when a plot is already stored. So setUp must write pos_sel_divideId = d1 and pos_sel_divideName = 示范地块 through SPUtil before anything launches. If I leave those out, the picker opens instead and the walk stalls. The helper answers the getSyncOweBuilding, getOweBuilding, getSyncOweUnitIdNew and getOweUnitIdNew stubs, so this test only keeps its queryHouseClient answer. The launch and Intent imports go away and SPUtil comes in. The existing assertions should then still hold, but now against a screen reached with whatever extras the house list really sends. That pins down the real navigation contract.